The select-groups screen describes the same things under different names depending on where you look. Groups, their ids, avatars, titles and the "can drill into children" flag are called one thing when the view model builds them and another when the root rows ("all people", business units, global departments) are built. The screen state has the same problem with its group list, headers and the load-more signal. This makes the screen hard to read and change safely. I want one consistent vocabulary for the group row model and the screen state, used everywhere, with no change in behaviour.

Today the reducer in SelectGroupsViewModel and its toSelectGroupUiModel helper fill SelectGroupUiModel through id, parentId, type, textAvatar, backgroundUrl, title and isParentUnselectable. The root-row factories in OrganizationGroups use rootEid, icon, subtitle and isDisabled for the same model. The state fields have the same issue: groups, header, subtitle, parentGroup and a `finished` one-shot that the LoadingFinished result sets. None of these names says plainly what the field is for. `finished` really tells the view to check whether it should load more. `subtitle` is the header above the list. `header` belongs to the parent group.

I am settling on one set of names and using it everywhere. The model gets groupEid, parentEid, groupType, avatarText, avatarUrl, name, description and hasChildren. The state gets selectGroupUiModelList, listHeader, parentHeader, parentGroupUiModel and checkLoadMore. I prefer hasChildren to a negated flag like isParentUnselectable or isDisabled because it says what the view does with the value: rows of type GroupType.BUSINESS_UNIT can be drilled into. The OrganizationGroups factories are changing to the same names, and their isDisabled parameter becomes hasChildren. Calling getGroupTextAvatar with a named argument means its parameter must be groupType too.

Behaviour must stay the same. The reducer still sets isLoading to false on LoadingFinished and still fires the one-shot, only under the new name. LoadRootScreen still clears the list header, because root screens never show one. It still maps each group with hasChildren false and keeps "all people" at index 0. GroupsLoaded still shows the list header only when result.groups is not empty. It still forces the parent row's flag to false, so the parent row stays selectable whatever its type. HasMore, LoadingStarted, LoadingFailed and Error change only where a renamed field is involved.

Beyond this class, SelectGroupsState and SelectGroupUiModel need the renamed properties. The fragment, adapter or view holders that read these fields probably need updating, along with anything that observed `finished` and should now observe checkLoadMore. I still need to check for other callers of the OrganizationGroups factories that pass isDisabled by name. Existing tests that build these models or assert on state fields will need the new names.

Tests should pin down the reducer mapping under the new names. LoadingFinished must set isLoading to false and emit checkLoadMore. LoadRootScreen must leave listHeader null and keep "all people" first. GroupsLoaded with an empty list must leave listHeader null. toSelectGroupUiModel must set hasChildren to true only for BUSINESS_UNIT, and the parent row must always have hasChildren false.